The downloading list fragment subscribes to the shared download view model's live data using the activity as lifecycle owner. When the fragment's view is destroyed and recreated within the same activity, old observers stay alive, touch a stale adapter or view, and pile up duplicates. Updates should be delivered only while the fragment's view exists.

The fragment gets VideoDownViewModel from ViewModelProvider(mActivity), so the view model and its signals are shared with the host and other fragments. That scoping is intended. The problem is that every observer is also registered against mActivity: mDownloadMediaLists, downProgress, downStop, downWait, downStart and downEditStatus. Those subscriptions follow the activity lifecycle. If the fragment's view is torn down and rebuilt, each rebuild adds another set of observers. Old ones keep calling mAdapter.setNewData, updateData, setAllDownState and showEdit on a view that may be gone.

The fix is to keep the activity-scoped view model and switch only the lifecycle owner to viewLifecycleOwner. Using the fragment itself as owner is not enough, because a fragment can outlive its view. This probably requires the observe calls to run after the view is created, which I need to check where this init runs. CourseLocalVideoFragment has the same pattern on localEditStatus and gets the same change. A test should recreate the view and confirm a single emission reaches the adapter once.